The setup type editor still carries a public helper that confirms with the user and then removes a setup and its definition from the host, but nothing appears to use it anymore. Unused public code misleads readers about how deletion works and has to be kept in sync. It should go, without changing behaviour.

Today `confirmRemove` asks the host's setup actions to confirm the delete, using `getDialogOwner(parent)` as owner, and asks nothing when there are no setup actions. It then copies `getSetups()`, drops the name, removes the entry from `getDefinitions()` and calls `setSetups`. It returns whether the name was in the list, even though it always removes the definition and resets the list. As far as I can tell, setup deletion goes through another path now, so this method is probably dead. This fits a wider sweep of unused members in the project, such as the renderer's `clear` and the locator's `remove`, and I would rather delete it than keep an untested second way to delete setups.

Before I delete it I still need a full search for callers, including other modules and any reflection or UI wiring, because the method is public. It refers to `java.util` types by their full names, so no imports need cleaning up. The neighbouring definition-editing method stays as it is. No new test is needed; what matters is that the project still compiles and the existing tests pass, which shows nothing depended on the helper.